The OCR endpoint in the Kotlin search service interface has its request body typed against `com.google.gson.t_2`, which is not a recognizable Gson type. The body should be an ordinary Gson JSON object, so callers can build it and Retrofit can serialize it to the server.

Right now `SearchServiceKotlin.getQuestionOCR` takes its `@Body imageObject` as a nullable `t_2`, and the import pulls that name from `com.google.gson`. I'm not sure what `t_2` is meant to be, and it doesn't read as one of Gson's public types. The body here carries image data for the OCR call, so the natural fit is `com.google.gson.JsonObject`. That way Retrofit hands it to the Gson converter as a plain JSON tree. I'm keeping nullability as it is. I'm also leaving the `Ch-Signature` and `Ch-Expires` headers, the POST path and the `Response<OCRResponse>` return type unchanged.

Callers that build this body probably use the same odd type, so I still need to check them and move them to `JsonObject` too. Any other service interfaces that import `t_2` need the same check. A test should pin down that a `JsonObject` body gets serialized unchanged as the request JSON to the OCR endpoint. The two signature headers should still be present on that request.